The class that describes a chart highlight (an x index plus a data-set index, with an optional marker position) is named WindowCallbacks in charting.kline.core.utils. The name says nothing about what the class holds, and it reads like an Android window-callback type. That misleads anyone working on selection handling in the kline, minutes and pie charts. It should be named for what it is, with behaviour left exactly as it is now.

In this minutes chart, onValueSelected takes a WindowCallbacks argument. It builds new WindowCallbacks(e.getXIndex(), 0) for lineChart in mode 1 and for barChart in mode 0, so the crosshair lines up across both charts, and then hands the found entries to marketSelectListener. onNothingSelected clears both charts by passing a null cast to WindowCallbacks. The type is a highlight descriptor. It is passed to highlightValue, returned from getHighlightByTouchPoint and stored in endType arrays, so the current name is plain mislabelling.

I'm renaming the type to Highlight and keeping it in the same utils package. Adding a subclass or alias would leave the confusing name around, so a straight rename is cleaner. The import, the OnChartValueSelectedListener override signature and the constructor calls all change together. The null casts in onNothingSelected need care: they exist to pick the highlightValue overload, so they become (Highlight) null and not a bare null. The listener interface, BarLineChartBase and the highlight class itself change elsewhere. KLineChart, MinutesLineChart, PieChartActivity and PieChartPop follow the same pattern. HighlightInfo already sits in that package, so I should check that neither the new name nor any import collides with it.

Nothing should change at runtime. A useful test selects an entry and checks that both charts highlight the same x index, with the line chart using mode 1 and the bar chart mode 0, and that the listener receives both entries. A second case calls onNothingSelected and checks that it clears both charts and fires onGestureEnd. The main proof is a full build, since any missed reference fails to compile.